Several field names in the ad SDK are misspelled. The Admob banner class has `admobWidthtPixels`, the rectangle ad uses `rectangleRefesh`, and the more-apps page uses `isMoraAppLoad`. These typos make the code harder to read and search, and they invite mistakes when others reference the fields. The names should be spelled correctly with no change in behavior.

The Admob banner class keeps four integer size fields for the loaded ad: `admobHeight`, `admobWidth`, `admobHeightPixels` and a misspelled `admobWidthtPixels`. In the ad-loaded callback the pixel width is filled from `getAdSize().getWidthInPixels(...)` on the banner view. The stray "t" sits right next to its correctly spelled sibling `admobHeightPixels`, so the mismatch is easy to overlook. I'll rename the field to `admobWidthPixels` and update the assignment in the callback. The value and where it is computed stay the same.

These are package-level fields with no access modifier, so other classes may read the pixel width, probably the banner layout code. I still need to search the project for every reference to the old name and rename them together, or the build breaks. I'm fixing the related typos in the same pass: `isMoraAppLoad` becomes `isMoreAppLoaded` in the more-apps class and in the activity that checks it, and `rectangleRefesh`/`rectangleRefeshValue` get the same treatment. A plain compile is the real check. Beyond that, banner sizing and the more-apps progress dialog should behave exactly as before.